The ad-visibility listeners in app.core are named "...ShowRunnable", and their doc comments say "whenever e is called". They are AdListener subclasses, not Runnables, so both the names and the comments mislead readers. They should get accurate names and clear docs, with every activity still showing its banner once an ad loads.

Today IncomeAddActivity imports IncomeAddShowRunnable and passes a new instance, built with this, to adView.setAdListener right after calling adView.loadAd(adRequest). That class extends AdListener and sets activity.adView to View.VISIBLE in an overridden callback. The sibling Expense and Category listeners follow the same pattern. The "Runnable" suffix suggests a java.lang.Runnable, and the comment's reference to "e" means nothing. So I'm renaming each one to a "...ShowAction" name and saying in the doc that visibility changes when onAdLoaded() runs. An alternative would be to collapse them into one generic listener, but that would change structure. I want a rename with no behaviour change.

In this file, only the import and the constructor call need to change. Every other user of the old names has to move in step, including ExpenseAdd, ExpenseEdit, ExpenseList and both CategorySelect activities. I still need to check the remaining listeners for stray references. The surrounding ad-loading code stays as it is, so the only check needed is that the build compiles and that the banner still becomes visible after a load.